The promotion push receiver's bookkeeping breaks when more than one activity is alive. When any non-splash activity is destroyed, the app treats the receiver as no longer registered, even if another activity still holds a registration. Later lifecycle events can then register it again, so promotions may be handled more than once. The "registered" state should stay true until the last activity that registered the receiver is gone.

Today `LifecycleHandler` tracks the promotion receiver with a single static `isPromotionReceiverRegistered` flag. It registers `promotionPushReceiver` against the current activity with `ContextCompat.registerReceiver` and sets the flag to true. On destroy, any non-`SplashActivity` unregisters the receiver from itself and sets the flag to false. The flag is global, but each registration belongs to one activity context. If two activities are registered, destroying one clears the flag while the other still holds the receiver. The next registration pass probably adds a duplicate. I want to keep the flag, because the registration path already reads it. I will add a static `Set<Activity>` of the activities that actually hold a registration. Registration adds the activity. On destroy I remove it and set the flag from whether the set is still non-empty. I am not adding a per-activity counter, because identity membership in a `HashSet` is enough. Activity doesn't override equals, and lifecycle callbacks run on the main thread.

The order inside the try block stays the same. The set removal and the flag update sit after `unregisterReceiver`. If unregister throws, neither runs, which matches the existing comment about the flag staying true. I still need to check whether the registration condition lets several activities register at once, and whether an activity left in the set after a failed unregister is a concern.

A test should register the receiver from two activities, then destroy one. It should assert the flag stays true and that one broadcast produces a single handling. After the second activity is destroyed, the flag should be false. Separately, the push notification intents are being switched to immutable `PendingIntent`s, and the push test now asserts that.